The base module now has a native feed ad layout, feed_native5. It binds a `flowInfo` variable to its download button. The module's data binding mapper does not know about this layout. Inflating feed_native5 through DataBindingUtil therefore finds no binding for it, and the ad's download button text never gets filled from the feed info. The layout needs to be registered with the module's mapper, alongside the existing dialog and view layouts. Then screens that show this native ad can inflate it as a binding and set the feed info on it.

The base module's DataBinderMapperImpl knows five layouts: dia_result_success, dia_reward_success, include_header_success, view_count_down_text and view_danmu. They are numbered 1 through 5 in a SparseIntArray keyed by R.layout id. getDataBinder switches on that local code, checks the root tag (for example "layout/view_danmu_0") and constructs the matching BindingImpl. It throws IllegalArgumentException on a tag mismatch. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id. feed_native5 is in none of these tables. For that layout, getDataBinder returns null and the tag lookup has no entry, so the new FeedNative5BindingImpl is unreachable.

The fix follows the pattern the mapper already uses. I add a sixth local code, LAYOUT_FEEDNATIVE5 = 6, and put R.layout.feed_native5 into layoutIdMap. I bump the SparseIntArray's initial capacity from 5 to 6. I add a case that constructs FeedNative5BindingImpl when the tag equals "layout/feed_native5_0" and throws the same style of message otherwise. Finally I register the tag in sKeys, raising that HashMap's capacity to 6 as well. The code has to be 6, not 0, because the comment notes SparseIntArray returns 0 for a missing key, so 0 must mean "not this module's layout". It must also differ from the existing five so the switch stays unambiguous.

The fg module's mapper gets the same treatment for feed_native8 in the same change, with code 7 following its six. That module maps several layouts (sign, turntable, and others) onto LAYOUT_VTVIEWLUCKY because they share a binding. I am not doing that here: feed_native5 has its own binding class with its own views, namely btnDownload, fraContainer, ivClose and tvCancel. The getDataBinder overload that takes a View[] probably needs no change; it is worth a quick look to confirm it only handles merge layouts. I should also check that the BR class carries flowInfo, since FeedNative5BindingImpl.setVariable depends on it.

A test should inflate feed_native5 through DataBindingUtil and assert that it yields a FeedNative5BindingImpl. It should then set a FeedInfo, execute pending bindings, and check that btnDownload shows btnText. It should also check that a wrong root tag for this layout raises IllegalArgumentException. Finally, the tag lookup for "layout/feed_native5_0" should resolve to R.layout.feed_native5, while the existing five layouts still resolve to their own bindings.